When VideoPlayer stops a player, it builds its "no cues" value from an opaque internal list type, I_2.X. Readers cannot tell what that value is, and the internal type leaks into the player code. The empty-cues value should come from the standard Guava immutable list, with the same behavior when a player stops.

In the stop path, VideoPlayer calls b0, updates q0 with L(), and clears the output with W(null). It then takes I_2.X as the empty cue list, reads the position from T0.r, and passes the list to a new X2.c_2. The only reason for the N3.I_2 import is that empty constant. Its purpose is unclear from its name, although the code treats it as the empty list. Related files are moving away from unclear internal interfaces as well: WorkStateStore is switching from D.c_2 to Guava's FutureCallback. So I will use ImmutableList.of() here and remove the N3.I_2 import.

The risk is whether X2.c_2's constructor accepts a plain ImmutableList. If it relies on I_2-specific behavior, this breaks. I still need to check that constructor and any other callers that pass I_2. A test should stop a player and check that the cue event carries an empty list and that stopping still completes.